Tidy the screen-size handling in the ads singleton's initialisation and in its screen-height helper. The code copies the screen size into throwaway locals whose underscore prefixes look like fields, which hurts readability. Behaviour, including the banner and game-view height calculations, must stay exactly the same.

In the init path I call getScreenRealSize() once and then copy its x and y into locals named _width and _height, alongside a Point called _size. Those names carry the same underscore prefix as real fields like _adWidth and _godotViewHeight, so a reader can't tell at a glance which values persist and which are throwaway. getScreenHeight() does the same with a local Point. None of these intermediates adds meaning, so I keep one Point named size and read size.x and size.y directly. In getScreenHeight() I just return getScreenRealSize().y.

This is a pure refactor. _adWidth is still the full real width, _adHeight is still the smart-banner height from _activity, and _godotViewHeight is still real height minus banner height. The comment's example of 1920 minus 150 giving 1770 stays true, and the rule that init must run before show_ad is untouched. I still call getScreenRealSize() only once in init, so there's no second query whose answer could differ. No callers change. A quick check that _adWidth and _godotViewHeight match their earlier values for a known screen size is enough.